In GlobalFuntion, the reflective avatar-change call keeps the dynamic proxy for the photo callback in a local named `test1`. The name looks like leftover scratch code and hides what the object is for. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The avatar block looks up `com.m2.m2mod.avatar.PhotoCallBack` by name. It builds a `Proxy.newProxyInstance` of that interface around `handler`, then calls the static `AvatarMod.changeAvatar(Activity, PhotoCallBack)` through reflection, passing `activity` and the proxy. The proxy sits in a local called `test1`, which says nothing about its role. Anyone reading the `method.invoke` call has to trace back to see that the second argument is the callback implementation.

I'll rename the local to `photoCallBack`, matching the interface it implements and sitting naturally beside `photoCallBackClass`. It's a pure local rename with two uses, the declaration and the `invoke` argument, so nothing outside this method is affected. The ClassNotFoundException handling and the generic catch stay exactly as they are. No test needs adding. The reflective call's arguments and their order are unchanged, so existing behaviour, including the "avatar class not found" path, stays put.